The SDK carries two near-identical wrappers for running work on a named background thread: one used by the room and mix-stream layers, another by the JNI room layer. The logger's public surface has also been reworked, so this room entry point still calls logger methods by their old names. I want a single background-thread type used the same way everywhere. I also want this class to go through the logger's current API for crash logs, recent logs, native log lines, level, capture toggle and entry limit. The native-facing methods this class exposes must keep their names and signatures so the native side is unaffected.

Right now this class builds a BackgroundHandler in its init path and keeps it in a static field. It also forwards every logging concern straight to Logger under older names: getCrashLog(level), writeNativeLog, getRecentLog, setLogLevel, setEnableUploadLog and setMaxCrashLogNum. The JNI room class does the same job with a separate TaskHandler, and the mix-stream class uses BackgroundHandler. That leaves two thread abstractions with one purpose. I am collapsing both into one HandlerExecutor and switching this class to it. The field keeps its name, mBackgroundHandler, so the call sites that post to it don't move. Alongside this, the message type becomes LiveMessage with renamed getters, but that only touches the JNI and dispatch classes.

For the logger I map each old call to its new counterpart: native lines go to Logger.log, the level to setLevel, and upload enabling to setCapturing. The crash-log cap goes to setMaxEntries, recent logs to drainRecent(Integer.MAX_VALUE), and crash logs to drainPendingLogs(). I keep the private static wrappers in this class with their current signatures rather than renaming them, because they are probably called from native code by name and signature. That leaves getCrashLog still taking a level argument it no longer uses. I accept that instead of changing the native contract. The "drain" names suggest that reading may clear the buffer, where the old getters may not have. That needs a look in Logger before I assume repeated reads behave as they did.

Other callers of the old Logger names and of TaskHandler or BackgroundHandler elsewhere in the project still need checking and updating. A test should pin down several things: a native byte line decoded as UTF-8 reaches the logger, getRecentLog returns all buffered entries, and setLogLevel returns whatever the logger reports. It should also check that tasks posted to the shared executor run in posting order.